The spinner adapter behind the account dropdown is hard to read. Its constructors look up the inflater with a bare string service name, and its row layout passes a raw -1 for width, so a comment is needed to explain each. The item callback's parameter is called `i`. The row views are cast explicitly, and the click handlers reach listeners through a qualified outer-class reference. The SDK's other login views have the same habits, and they are being cleaned up alongside. I'd like this adapter to read like ordinary Android code, with meaningful names and framework constants, and with no change in behaviour.

Right now `AbstractSpinerAdapter` has three constructors. Each one calls `context.getSystemService("layout_inflater")` and casts the result to `LayoutInflater`. Only the first carries a comment saying what that string means. In `getView`, a new row is inflated from `gc_spiner_item_layout` with a parent cast as `(ViewGroup) null`. It then gets `new AbsListView.LayoutParams(-1, this.listviewHeight)`, and a comment explains that -1 means MATCH_PARENT. The text view and delete button are found with explicit `(TextView)` and `(ImageButton)` casts. The two anonymous click listeners call `AbstractSpinerAdapter.this.mItemSelectListener` and `AbstractSpinerAdapter.this.mItemDeleteListener` with the final `position`. The callback interface `IOnItemSelectListener` declares `onThisItemClick(int i)`.

None of this is wrong at runtime. The string is exactly the value of `Context.LAYOUT_INFLATER_SERVICE`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. The problem is that the meaning lives in comments instead of in the code, and the comments drift. The fix is to use the framework constants directly. That lets me drop the comment about the service name, and trim the layout comment down to the remaining intent: rows fill the width and take `listviewHeight` as their height. The `null` parent needs no cast, because `inflate(int, ViewGroup)` is the only two-argument overload that takes an int first. That argument stays null, so the row still isn't attached to a parent and I set its layout params myself as before.

The explicit casts on `findViewById` are redundant only if the project compiles against API 26 or later, where the method is generic. The sibling login views are being cleaned up the same way, so I assume the compile SDK supports it, though that still deserves a quick check against the build configuration. Inside an anonymous inner class, the bare field names `mItemSelectListener` and `mItemDeleteListener` resolve to the enclosing instance. `View.OnClickListener` has no fields by those names, so dropping the qualifier keeps the same semantics. Renaming the interface parameter to `position` changes no signatures. Implementers keep compiling whatever name they use for the parameter.

Edge cases stay as they are. If a listener is never set, the click handler still throws on a null reference, exactly as today. This is meant to be a readability pass, not a behaviour change. Recycled views still come through `getTag()`, and the listeners are still reattached on every `getView` call, so position stays correct after recycling. Alongside this, the same tidy-up goes into the other login views. `GCOQuickLoginView` gets descriptive field names such as `selectedAccount`, `otherAccounts`, `storedAccounts` and `accountNames`, and the javadoc that mentions the old helper name needs updating to match. The redundant casts, `arg0` parameters and the `updateTy` name in `GCOTokenexpireAuthCodeSignView` are also replaced. Every reference to a renamed field has to be updated in the same pass, or the build breaks.

There's little logic here to test. What a test should pin down is that `getView` still works. A new row should have MATCH_PARENT width and `listviewHeight` height. Tapping the text should call the select listener with that row's position, and tapping the delete button should call the delete listener with it. A recycled `convertView` should reuse its holder. A Robolectric-style adapter test covering these would confirm the cleanup is behaviour-neutral.